The article screen's view model no longer builds against the shared API client, the loading state, or the article service call that the other view models now use. Articles should load through the same client instance and loading signal, probably via the article endpoint that needs no sign-in.

Right now `ArticleViewModel` gets its client from `ApiClient.create()`, posts `Result.Loading` as a bare object, and calls `service.getArticle("ja", id)`. The sibling view models (`UserProfileViewModel`, `MessageViewModel`, `SearchViewModel`) are moving to `ApiClient.holder.getInstance()` and `Result.Loading.instance`. They also give their `application` getter the JVM name "app". That getter probably clashes with `AndroidViewModel.getApplication()` at the bytecode level. I'll follow the same pattern here rather than invent a local workaround, such as renaming the property. A rename would break the existing references to `application` in this class.

The service call switches to `getUnauthArticle`, keeping the "ja" locale and the id. Everything else stays as it is. Only the call sits inside `runCatching`, and a failure still posts `error_network`. Loading is still posted before launch, so a fast result can still replace it. A test should check three things. First, the value posted first is the shared `Loading.instance`, so equality guards elsewhere keep working. Second, the unauthenticated call receives "ja" and the given id. Third, a thrown exception yields the network error.